The extended hours fragment has no direct way to watch its server replies as live data. The response handler is only a function callback and cannot be registered as an observer. The fragment should be able to hand each reply straight to the handler, so delete, cancel, table load and submit results are processed when they arrive.

ExtendedHoursResponseHandler extends Lambda and implements Function1. Its invoke(JSONObject) reads the reply differently depending on index: 0 for delete, 1 for cancel, 2 for table load, and anything else for submit. The fragment wants to observe the replies with this handler, but it is not an androidx Observer, so it cannot be passed to observe. I could wrap it in a separate adapter class, similar to the FunctionObserver that the dropdown activity is dropping in favour of a plain Observer. It is simpler to have the handler implement Observer itself. Then onChanged casts the value to JSONObject and calls the existing invoke, and all the per-index logic stays in one place.

The cast means a live data that carries something other than a JSONObject fails with a ClassCastException. A null value would reach invoke as null, and whether invoke copes with that still needs a look. Where the fragment calls observe probably needs checking too. A test should confirm that onChanged with a JSONObject produces the same effect as invoke for each index.